Tapping "How to play" on the Dashboard opens the game screen, but nothing happens there. The screen skips the normal deal when it is launched as the tutorial and starts nothing in its place, so the user faces an empty table. The tutorial should play the existing scripted game instead. The user has already hidden the hukam card. The other three seats play the script's cards, and the user may only play cards that keep the scripted outcome. The hukam opens when the user runs out of the suit led. At the end the result screen appears, and its continue returns to the Dashboard.

Right now onCreate calls deal() only when the intent has no "Tutorial" extra. When the extra is present it does nothing else, so the tutorial screen has avatars and a status line but no cards and no game loop. The scripted game already lives in GameMessenger, which posts events to Playing.handler as Messages with the event code in what and a JSON payload. Nothing in this activity starts that script or reacts to its events. That is the whole gap.

I don't want to push the script through the real game logic, meaning play(), isLegal() and the computer turns. The script fixes every trick winner and every mindi count. Real rules with a free choice of card could drift away from it, and the result screen would then disagree with the script. So I'll keep a GameMessenger field that is null in a real game, plus the round index and the list of cards the user may play. I'll let the handler route the script's codes to the tutorial. Those codes are 1013 for a seat's turn, 1008 for a card played, 1020 for the hukam opening, 1007 for a trick's result and 1062 for the end. A paced TUTORIAL_NEXT step asks the messenger for the next deal event, or for the round result once the deal is complete. The exact behaviour of sendDealNext, sendRoundResult and isDealComplete still needs a look, so I can be sure the round index I pass matches theirs.

The user's side needs support in GameMessenger. It needs the user's 13 cards, which are the cards the other seats don't hold. It also needs the hidden card, and a way to tell which cards keep the outcome, including later rounds, so a choice now can't strand the script. In onClick, when the messenger is set, a tap only counts if it is the user's turn and the card is in allowed. Any other tap does nothing. On a 1013 for seat 1, if the hukam is still "N", a card has been led and the user has none of the lead suit, I ask the messenger to open the hukam. The 1020 handler then returns the hidden card to the hand, shows the suit and asks for a card. A 1007 payload brings the winner w, the hand count hc and the per-suit mindis m. From these I set the team's score, choose between the mindi sound and the plain trick sound, clear the table and advance the round.

hasSuit becomes count(), because the same helper serves both the "none of this suit" checks and longestSuit. longestSuit now compares the four suits directly and no longer rebuilds a suit list for each card. Because of the strict comparison, ties now go to K, then L, then S, then F, not to the suit of the first card. The deal animation will take its start and end from appState.screenHeight, not from view positions, which are probably not laid out yet when deal() runs from onCreate. The tutorial has to start the same way, with the hidden card removed, leaving 12 cards, and the hukam text saying it is hidden by the user.

A few edge cases matter. msg.obj can be null, so the data extraction must tolerate that. The allowed list must be recomputed on every turn from the current hand and hukam. The status prompt builds the card names from cardView's text. The end of the script starts GameWinner with the Tutorial extra and finishes this activity, so the winner's continue goes back to the Dashboard.

A Robolectric test should open the tutorial from the Dashboard's how_to_play button and check that the hand starts at 12 cards. It then drives the looper, tapping a disallowed card first and asserting the hand size is unchanged, then tapping an allowed one. It should assert the hukam is K by round 3, and at the end it should check an empty hand, hand counts {9, 4}, and mindis {1,1,1,2} and {1,1,1,0}. It should also check that the winner screen shows 9, and that continue finishes both activities.